The activities behind the watch-face editor are moving to a uniform way of exposing their view binding and shortcut state. The new AnimeComplicationActivity already reads its binding through binding(). The list-click handlers for the complication and shortcut screens still use the older accessor and field names. Until they match, the handlers won't compile against the updated activities, and picking a complication or top-left shortcut won't update the preview.

ItemClickHandler switches on its owner. In the complication branch it updates the first slot. It calls updateComplication on the activity's watchPreview with both icon ids from getComplicationIcons() (falling back to 0), the current style, true, firstComplicationIndex, the theme and the format. In the default branch it casts the owner to AnimeShortcutActivity, marks hasUnsavedChanges, stores the position in topLeftIndex and calls setTopLeft with shortcutAt(position). Both branches reach the preview through getBinding(), but the new complication activity exposes binding() instead. The shortcut activity is probably moving to topLeftPos and shortcutFor the same way its sibling handlers do.

The fix is a rename at each call site: binding(), topLeftPos and shortcutFor. I'm not adding compatibility aliases on the activities, because all four handlers (first/second slot, bottom-left, bottom-right) move together. The updateComplication argument order and the true flag stay exactly as they are, since ItemSelectHandler mirrors them with false and its own index. I still need to grep for any other getBinding, topLeftIndex or shortcutAt users. A test should check two things. A first-slot click passes true with firstComplicationIndex. A shortcut click sets topLeftPos, sets hasUnsavedChanges, and updates the top-left preview.